The iMail list screen looks up its layouts, views, strings, drawables and dimensions by hard-coded integer resource IDs. Those numbers are only valid for one particular build of the resources. Adding or removing any resource can shift them, and then the screen inflates the wrong layout, binds the wrong views, or crashes when a lookup fails. The code is also unreadable: nobody can tell which view or string a number means. Every resource reference in this fragment should use its named reference, so it stays correct across resource changes and says what it refers to. The iMail guide, help view and search adapters have the same need.

Today IMailListFragment passes bare integers everywhere a resource is needed. onCreateView inflates layout 2130903141. bindViews finds about a dozen views by numbers like 2131427990 and sets the loading text from string 2131100507. buildGridParams fills VerticalViewParams with drawable IDs for itemBg and scrollThumbBg, several dimension IDs, and a second layout for the loading view. The clear-inbox dialog gets its question and button labels from three more numeric string IDs. It all works only while the generated ID table happens to match these values.

That is the real problem. The resource compiler assigns these IDs, and adding or removing any resource can reassign them. Nothing would flag the mismatch at compile time. At runtime the code could find a view of another type and hit a ClassCastException, fail with Resources.NotFoundException, or show a wrong string or size with no error at all. Named references through the generated R class are resolved at build time, so they can never drift from the resource files.

So I want every literal to become its R.layout, R.id, R.string, R.drawable or R.dimen counterpart. Each name must be the resource that currently carries that number, so behaviour stays the same. I won't pick names that merely look right. Most map to imail_ resources, for example R.id.imail_grid and R.layout.imail_list_fragment. One does not: verticalSpacing resolves to R.dimen.tab_name_margin_top. I'll keep that shared dimension rather than add a new iMail-specific one, because changing the value is out of scope. Someone may want to revisit it later. This fragment's package differs from com.velreren.video, so it needs an import of com.velreren.video.R.

Some things stay as they are. scrollBarWidth stays at the literal 22 and minThumbHeight at 66. The existing comment says these are literal values, not read from dimension resources, so there is nothing to replace. The Html.fromHtml hint and help texts are inline strings, not resource IDs, so they are left alone too. In the dialog, only the getString arguments change. The ClearConfirmClickListener and ClearCancelClickListener wiring does not.

The same conversion belongs in the sibling code that shares these numbers. IMailGuideFragment has its own layout, views, drawables, a color and a string. QrCodeLoadRunnable and IMailGuideFragment both use 2131362892 for the QR size, which should be R.dimen.imail_qr_size in both places. IMailHelp uses a layout and the unavailable-tip string twice. AppInfoAdapter has an icon dimension and an item layout. SearchListAdapter and SearchGridAdapter both look up 2131428504, which becomes R.id.search_item_text. Each of those files also needs the R import if it lacks one. Any other remaining numeric IDs elsewhere in the project still need a look.

A test should confirm the fragment still inflates and that every field bindViews assigns is non-null and of the expected view type. That catches any name mapped to the wrong resource. It should also check the grid params: itemBg and scrollThumbBg equal the named drawables, and the spacing, size and margin values equal the pixel sizes of the named dimensions, including tab_name_margin_top for vertical spacing. It should confirm that the literal 22 and 66 are unchanged. Finally, it should check that the loading bar text and the clear-dialog labels resolve to the named strings.